Every Robolectric test that talks to the mock server repeats the same fields, startup and teardown code. Some of these copies have drifted and close only the server without stopping the host. Server and host setup and cleanup should live in one place and behave the same in every test.

Today LoginTest, like its siblings, declares its own MockDispatch server and Host host. Its setUp builds the host from server.url(), and its @After calls host.stop() and then server.close(). The copies are not all the same. DownloadsTest and SettingsTest only close the server, so their host is never stopped. I plan a shared base class, ServerCase, that owns both objects. It gets a start(MockDispatch) method that wires the host to the dispatcher's URL, and one @After that stops the host and closes the server. Each test then passes in whatever dispatcher it needs, plain, working() or with extra replies.

The fields must stay visible to subclasses. DriverMenuTest calls host.launch, and SettingsTest assigns host itself, so the teardown probably has to cope with a server that was never started. Calls that come after setup, such as Host.signIn, stay in each subclass and run after start. I rely on JUnit running the superclass @After after the subclass tests. The existing tests should pass unchanged, now with the host stopped in every class.